The content provider's bulkInsert crashes with an uncaught NullPointerException whenever the encrypted database is not available yet. Callers should instead get a zero or partial result without the crash. Also, the database-ready flag should be seen reliably across threads.

Today bulkInsert calls getDatabase() three times: once to begin the transaction, once to mark it successful, and once in the finally block to end it. If getDatabase() returns null, beginTransaction throws inside the try and the catch swallows it. The finally block then calls getDatabase().endTransaction() again, and that NullPointerException escapes to the caller. Calling getDatabase() three times also means the transaction could be started and ended on different instances if the value changes in between. I will fetch the database once into a local before the try, use that local throughout, and end the transaction only when it is non-null.

isDbReady is probably written by a background init path and read from binder threads, so I will make it volatile so readers see the update. The database field itself stays plain; whether it needs the same treatment still needs a look. A test should pin down that bulkInsert with no database returns 0 without throwing. It should also check that a row failure still rolls back the whole batch.